The user-selection list crashes when a user has no real name set. Both rendering a row and filtering by typed letters fail for such users. The list should still show them, with a blank name, and filtering should skip the name match for them instead of crashing.

In getView, userName comes straight from user.getRealName() and is passed to user_name.setText. Further down, the filter logic falls back to personName.toLowerCase().contains(...) when nameChars is still empty, meaning no pinyin match was produced. A null real name blows up that fallback with a NullPointerException. Code between the two spots, such as whatever builds sub, may also work on userName and would need a non-null value. Rather than reworking the model or guarding every use, I'll normalize userName to an empty string at the point it is read in getView. Then the rest of that method sees a string.

The filter's personName may come from a different path, probably the same getRealName. So I'll also add a null check to the fallback condition. This keeps nameChars empty for that user, which probably means the letter doesn't match.

Whether the earlier pinyin step in that filter handles a null name still needs a look. A test should render a user with a null real name and show an empty name with the mobile intact. It should also filter with any letter and confirm there is no crash and no name-based match.